When the app process is restarted, adding or deleting a countdown widget can wipe out the saved ids of the other widgets. Existing widgets are then forgotten, and the service may stop while some are still on screen. Saved ids should survive these events.

CountdownWidget keeps its ids in the static widgetIds map. Both onUpdate and onDeleted change that map and then save it to the "widgetids" preference, which holds the ids joined by "~". In a fresh process the map starts empty. So the first update or delete after a restart probably saves only what it just touched, and the ids stored earlier are lost. My fix is to call loadWidgetIds(context) in both methods, just before the loop over appWidgetIds. Loading in only one lifecycle callback would not cover every entry point after a restart. Loading again each time is harmless because the map is keyed by id, so putting or removing an id that is already handled changes nothing.

The tests can simulate a restart by clearing CountdownWidget.widgetIds. In the click test, I clear the map, add a second widget, and check that the stored set is exactly the old id plus the new one. In the removal test, I clear the map before the delete broadcast. The existing checks then show that the other widget is kept and that the service stops only when the last widget is removed.